Activities built on the shared base class reach the current activity through an inherited field named `p` and the launching intent through one named `t`. `SelectTextShareActivity` uses `p` dozens of times: for screen sizing, shapes, adapters, share actions, string lookups and the reward request. At a glance it is hard to tell what these letters are. `t` also reads like the `Throwable t` parameter in the share listener's `onError`. I want these references to say plainly that they are the activity and its intent. Every share option, toast and request must behave exactly as it does now.

Today `SelectTextShareActivity` takes everything from two inherited single-letter fields. `t` supplies the extras: `book_id` and `chapter_id` in `initData`, and `selectText` in `initView`. `p` serves as the context for nearly everything else. That includes `StatusBarUtil.setFullScreen`, `ScreenSizeUtils`, `MyShape`, the horizontal `LinearLayoutManager`, `ShareOptionAdapter`, `MyShare.isEnableShare`, `ShareAction`, `UMImage`, `SystemUtil.checkAppInstalled`, the `Constant` switches, `ImageUtil.dp2px`, `LanguageUtil.getString`, `ReaderParams`, `HttpUtils` and the reward toast. None of that logic is wrong. The problem is that nobody reading the file can tell what `p` or `t` mean without opening the base class.

The cost is worst inside the anonymous classes. In `umShareListener.onError`, the method parameter is itself called `t` and shadows the base field. A reader meeting `t` there has to work out which one is meant. In the share callback, `new ShareAction(p)` sits inside two nested anonymous classes. A plain `this` would not work there, which is probably why an inherited field is used at all. So the fix is to give those base fields real names, `activity` and `intent`, not to work around them.

I considered local changes instead. I could call `getIntent()` directly and use `SelectTextShareActivity.this` inside the callbacks. Either would clean up this one file, but the base class would still expose `p` and `t`. Every other activity would keep using the cryptic names, and the codebase would end up with two styles. Renaming at the base keeps one consistent name that all subclasses share. It also means this file's edits are purely mechanical: each `p` becomes `activity` and each `t` becomes `intent`, with no change to arguments, order or control flow. The base class definition, and every subclass that still refers to `p` or `t`, has to change at the same time or the build breaks. I still need to look through the project for remaining uses, including comments such as the one mentioning `MyShare.isEnableShare(p)`.

There are a few edge cases to keep intact. `initData` builds one card per style index 0–4 and captures `selectText`, which relies on `initView` having already read it from the intent. The rename must not move that read. The result toasts in `umShareListener` deliberately go to `BWNApplication.applicationContext.getActivity()`, because this activity has already finished by then. Only the string lookups there switch to the renamed field. The toast target stays as it is. The width arithmetic for the option row is untouched: the screen width minus 20 dp, divided by the item count, with 10 dp side margins when there are four or fewer items.

The option ordering logic stays exactly as written. WeChat options come first when both apps are usable. QQ counts as present if either `com.tencent.mobileqq` or `com.tencent.tim` is installed and `Constant.isUseQQ` is on. With only one usable app, only its two options appear. With neither, the list stays empty. Because every `checkAppInstalled` and `Constant` call now takes `activity`, I need to keep each condition character-for-character the same apart from that argument.

A test should launch the activity with `selectText`, `book_id` and `chapter_id` extras, which proves the intent is still read. It should install combinations of the Tencent packages and assert the option names and their order in the recycler view. It should also check that the share-reward response posts `RefreshMine` and shows its tip as a toast. Those pin the behaviour, so the rename cannot silently change what the user sees.